The SAX parsing classes use names that do not say what they are. The method that strips tags from description text is called DectorData, and several handlers are named PeibuHandler even though they parse ads, products or shangqing. Readers must trace the code to learn what each one does. Each name should state its purpose.

In SaxService4CorpDetail, the handler has a method DectorData that uses a regular expression to strip tags and &word; entities from a string. Its own comment says "<p>Hello&nbsp;world</p>" becomes "Helloworld". The end-of-element logic calls it on arrange.getDesc() when the description is not null, then adds the item to _ArrangeList. The name DectorData says nothing about this, and it is unclear what it was meant to mean. I'll rename it removeTags and update the single call site in this file. The regex and the null check stay as they are, so behaviour does not change.

SaxService4Shangqing has the same method and gets the same rename. While I'm in these files, the copied PeibuHandler inner classes in the Shangqing, ProductList and Ad services should be named after what they parse. That means renaming the constructors and the instantiation sites too. Everything touched is a private inner class or a handler method, but I should still search the project for any other DectorData callers. No test is strictly needed. A small check that removeTags turns the comment's example into "Helloworld" would pin the behaviour down.